The multi-value parameter dialog accepts whatever a user types into its value field and moves it into the selected list, even when the text cannot be read as the parameter's type. For an Integer parameter, a word like "many" ends up as a chosen value, and the mistake only surfaces later, when the report runs. The dialog should refuse such a value at entry: tell the user with a message, leave the selected list as it was, and let them carry on or cancel. A regression test should hold that behaviour in place.

The dialog opens modally for a ParamDesc and offers two lists, the available values and the selected ones. It also has a text field with its own ">" button for entering a value by hand. Typed text should be checked against the parameter's type before it joins the selection. I still need to look at the enter path in ChooseMVParameterValueDialog to confirm how typed text is turned into a value. Probably it skips any parse by type, so nothing stops a bad entry. The check belongs there and should use the same reading of the type that the parameter itself relies on, not a separate ad hoc rule. Otherwise the dialog and the parameter could disagree.

For the test I follow the pattern the existing tests already use. The dialog is modal, so I construct it on a daemon thread and find the new window by comparing shown() before and after. I build an Integer ParamDesc with empty value vectors. I take the second JList as the selected list and record its size. Then I put "many" into the first JTextField.

Picking the enter button needs care. There is more than one ">" button, and I assume the one for typed values sits lowest, so I choose the ">" with the largest y. That is a layout assumption worth checking against the dialog. Clicking it should open a modal message box, which would block invokeAndWait. So I click with invokeLater and then wait for the new window with showing(before). I dismiss the message by pressing its first button.

The test has to establish several things. The message appears at all, and the selected list's size is unchanged after dismissal. The dialog also stays usable, so cancelling it ends the construction thread and isOk() is false. I join the thread with a timeout so a hang does not stall the suite. A further case with a value that parses, such as "3", would also be worth covering to show valid input still goes through, but the refusal is the part that is missing today.